In the 15-level order-book depth list, ask and bid prices should be cut to the market's price precision in a direction that favours the trader's view of the book. Asks should round away from zero and bids should be truncated, so a shown ask is never below the real one and a shown bid never above it. The quantity and amount precisions should be the number of decimals written in the market's minimum cash and minimum number values.

Today `DepthListViewModel` fills each `DepthItem` in two ways. It derives the price and number scales from `data.getMinCash()` and `data.getMinNumber()` through `NumberFormatter.formatAmount`. It formats the ask price with `formatNumber` and the bid price with a two-argument `formatPrice`, both at `priceDecimals`. The formatter is being rewritten around `BigDecimal` with explicit rounding modes, and those helpers are going away. `formatPrice` now takes only a value and strips trailing zeros, so the depth rows need new calls. Rather than one half-up `format` for both sides, I round asks with `RoundingMode.UP` and bids with `RoundingMode.DOWN`. That way the truncated figure never makes the spread look tighter than it is. The scales come from the new decimal count, which reads the scale as written, so "0.010" gives 3 and trailing zeros count.

Some edge cases matter. Rows past the end of asks or bids still show "--" because the emptiness checks are unchanged. A null, empty or unparseable price now parses as 0 and shows as zeros padded to the scale. A negative `priceDecimals` is clamped to 0 decimals. `DealListViewModel` and `CoinQuote` switch to the same decimal-count call, and other callers of the old helpers probably need a look. Tests should pin down that "1.001" at 2 decimals shows "1.01" as an ask and "1.009" shows "1.00" as a bid. They should also check that getDecimalCount gives 4 for "0.0001" and 0 for "12", and that missing levels show "--".